SystemInfo's feature detection has two problems. When the system release cannot be read, atVrmOrHigher reports the system as at or above the requested release. Any feature gated only on release then shows as available on systems where that is unknown. Also, two threads checking features on the same system at the same time can race on the per-system feature cache. Unreadable releases should not make release-gated features look available, and concurrent checks for one system should be reliable.

Right now atVrmOrHigher catches AS400SecurityException and IOException, logs ERROR_GETTING_VRM, and returns true. Its javadoc and comment both say this on purpose: a release that can't be read counts as "at or above". The effect is that a feature whose check depends only on release gets enabled blindly when the lookup fails. FeatureMap.isFeatureAvailable caches the first result with computeIfAbsent, including fallback results, so that wrong "available" sticks for the whole life of the cache entry. I'll make the failure path return false and fix the javadoc and comment to match. The sibling method further down also returns true on failure, and its comment currently says "as atVrmOrHigher does". I'm keeping that method's behaviour, because a check that pairs it with a PTF test should rest on the PTF test, but I'll reword the comment so it no longer points at atVrmOrHigher. I should check the Feature definitions to see which ones gate on atVrmOrHigher alone; those are the ones that flip to unavailable on failure.

For concurrency, the outer map is a synchronizedMap, but each FeatureMap is an EnumMap, and computeIfAbsent on it runs without any lock. I'll make FeatureMap.isFeatureAvailable synchronized, so checks against one system run one after another while different systems still run independently. A lock on the outer map would also work, but it would serialize every system for no gain. The catch is that a slow checkIfAvailable now holds up other feature checks on the same system. That's acceptable, since every result is cached after the first call.

Tests should cover three things. First, atVrmOrHigher returns false when the VRM lookup throws. Second, that false result is what gets cached for a release-only feature. Third, many threads checking a mix of features on one system name all get consistent results without exceptions.